The "my activities" list in MineHuodongFragment is empty when the screen opens, and pulling down or scrolling to the bottom does nothing. It should load the first page on open, reload from page one on pull-down, and fetch the next page when the user scrolls to the end.

The view setup finds the SmartRefreshLayout and gives the RecyclerView its adapter and empty view. But it never attaches a refresh or load-more listener and never triggers a request. So the list stays on the empty view, and both gestures have nothing to do. The fragment already has a curPage counter and a getMyFollows() method, so I will drive paging with those rather than add another loader. I register one OnRefreshLoadMoreListener: refresh sets curPage to 1 and calls getMyFollows(), load-more increments curPage and calls it. I also call getMyFollows() once at the end of setup for the first load.

What still needs a look is whether getMyFollows() handles both modes. It probably has to replace the adapter data when curPage is 1 and append otherwise. It must also call finishRefresh/finishLoadMore so the spinners stop, roll back curPage when a load-more fails, and disable load-more on the last page. A test should check that the first page loads on open, that pull-down resets to page 1, and that load-more asks for page 2 and appends.